Mode 1 of StorageTask hands its work to an unclear helper, lc.a_2.n(context), so nobody reading it can tell what it returns. It should plainly return the product directory under the app's internal storage, matching what the class doc promises.

Right now StorageTask switches on mode. Mode 0 collects product directories on writable removable volumes, mode 2 opens the internal storage settings screen, and mode 1 returns whatever lc.a_2.n(this.context) returns. The class comment only says "returns lc.a_2.n(context)", which tells a reader nothing. Other call sites are already moving off lc.a_2 toward EngineCatalog.unknownEngine and EngineCatalog.availabilityMessage, so this is the same cleanup. I'll have mode 1 build the internal path directly, new File(context.getFilesDir(), "SampleArcade/products/RetroArch"), and reword the doc to say it returns the same product directory under internal storage.

I still need to confirm that the relative path matches the one mode 0 uses on removable volumes, and what lc.a_2.n produced, so callers don't notice a change. The directory is not created here, so callers that need it must create it themselves. Any remaining lc.a_2.n callers also need a look. A test should check that mode 1 returns the File at getFilesDir() plus that exact relative path.